The deviceFacts test in DeviceTest reads device helpers such as DeviceUtil.isNoLightSensor without the SDK being started. A real host always starts the SDK before any of its resources are read, so the test should do the same. That keeps its results the same whichever tests ran before it.

Right now deviceFacts goes straight to DeviceUtil.isNoLightSensor(context). Then it registers a light sensor through the Robolectric SensorManager shadow and checks again. Nothing in the test starts the SDK first. The companion tests already treat Host.init() as the step that brings the SDK up, for example SdkStartTest and the channel config test in AnalyticsTest. So this test probably depends on whatever static state an earlier test left behind. That would make it order-dependent, and it doesn't match how the host really runs.

The simplest fix is to call Host.init() at the start of the test, which means adding the support.Host import. I won't stub out the specific resources DeviceUtil reads, because that would hide the real start-up order. Host.init() returns an SdkServer. This test doesn't need it, so I'll drop it. The other test files are getting their own isolation fixes for shared static state at the same time. The test should still show that isNoLightSensor is true with no sensor and that adding a light-sensor shadow changes the result.